Two UI test classes each wait for a started activity in their own way, and that logic is duplicated. The call-screen tests and the main-screen tests should share one waiting helper that returns the matched intent, so both behave the same and stay in step.

Right now CallsTest has its own awaitCallIntent. It drains the Robolectric shadow's nextStartedActivity queue inside waitUntil until it finds an intent whose action is ACTION_CALL, then returns that intent. MainScreenTest has a private awaitStarted that only polls VipTestSupport.startedActivities() for any match and returns nothing. The two copies differ in shape, and the MainScreenTest version gives callers no intent to check. A call looks its number up on the database thread first, so both tests really do have to wait.

I'm moving the draining version into VipTestSupport as awaitStarted(matches), returning the found intent. CallsTest then becomes a one-line call with the ACTION_CALL predicate, and MainScreenTest imports the shared helper and drops its private copy. One edge case matters here. Draining consumes intents, so the helper keeps the first match it sees across polls instead of searching again. The tests should still pin down that the call intent is found after the asynchronous lookup.